On the dream description step with the text box, leaving the screen before the saved answer has finished loading overwrites the stored answer with an empty one. This can happen by switching away quickly or pressing next or back. Users lose what they wrote earlier. Separately, moving to the previous or next step sometimes hands those screens no dream session when this screen was reached a certain way. An answer should only be saved once it has been loaded, and navigation should always carry the session forward.

Right now onDestroy always reads editText and calls saveDreamRecord with the trimmed text. The comment there says this is on purpose, so that an emptied field is still saved as an empty item. The problem is timing. The stored content only reaches editText when the handler gets the success message. If the fragment is destroyed before that, editText is still blank and the blank string gets saved over the real answer. So I want to track whether that load has happened. I set a boolean when the success case runs, and onDestroy saves only if it is set. Setting it on success even when dreamItem is null is correct, because that means "no stored answer" has been confirmed and a new entry should be saved. A failure path would leave the flag false and save nothing. That seems acceptable, though it is worth a check.

For navigation, the fragment holds both ds and ds1, and the bundles for DescriptionDreamFragment1_3 and DescriptionDreamFragment1_5 pass only ds. Probably only one of the two is filled, depending on how the fragment is entered. When ds is null, the next fragment gets nothing. I fall back to ds1 in both places rather than changing how arguments are read, because that code is unclear to me and I would rather not touch it.

Tests should cover three things. Destroying before success leaves the stored record unchanged. Clearing the text after load still saves an empty item. Both navigation buttons pass a non-null "ds" when only ds1 is set.